The shared adapter base exposes its services under misleading field names. The rating guard is called accessControl, favourites is channelRepository, and the cover resolver is preferences. Readers of the EPG list adapter and the other adapters misread the parental-control checks. The fields should be named after what they hold.

InjectedArrayAdapter pulls its services from AppServices into public fields whose names don't match their types. A RatingGuard sits in accessControl. A FavouritesCache sits in channelRepository. A ProductPlayer and an ErrorReporter sit in vodRepository and guideRepository, and a CoverUrlResolver is called preferences. In this EPG list adapter the parental-control condition appears three times: when binding the row text, in the row click handler, and in the second click handler that calls setCurrentEpg before startConnection(2). Each time it reads accessControl.isProgramAllowed(item), which hides that the rating guard decides. I rename the base fields to match their types: ratingGuard, favouritesCache, productPlayer, errorReporter and coverUrlResolver.

The cause lies in the base class, so renaming there and updating every subclass beats adding local aliases, which would leave two names for one thing. The service-locator getters keep their odd names, and I don't touch them here. The logic must not change. The same three-part condition on parentalControlEnabled, pinVerified and isProgramAllowed stays in each place. The TV, channel-list and grid adapters need the same update, and the other adapters probably do too. A compile catches any missed reference. A quick test should still confirm that a locked program shows the pin-failed title and that tapping it triggers the PIN flow.